When a response is valid JSON (an array or an object) but Gson cannot turn it into the expected type, the callback only shows a test-mode toast. The caller is never told that parsing failed, so loading states and error handling stay stuck. Callers need a failure notification in this case.

Right now GsonCallBack branches on the jsonType it detects. For the array and object cases it tries to parse the result with Gson. If that throws, the catch block only shows a json_error toast, and only when Constants.isForTest is true. After that the callback returns silently. The JSON_TYPE_ERROR case calls onParseResponse(result, null, null), so plain unparseable text does reach the subclass, while a type mismatch inside well-formed JSON does not. That gap is why screens hang.

I'll call onParseFailure(e.message) from both catch blocks, after the toast. Reusing onParseResponse with nulls would make parse exceptions look the same as the error-type path and would drop the exception message. I need to check that onParseFailure is declared on this class and decide whether it is abstract or has a default body, since every subclass depends on that. e.message can be null, so the parameter should probably be a nullable String. A test should feed a mismatched object and a mismatched array and assert that onParseFailure runs once each time and that onParseResponse does not.